The agreement splash test class has two near-identical tests. One checks that a comment ending with the link phrase still links both phrases. The other checks that link texts wrapped in square or round brackets still get their links. Each test repeats the same served JSON, dialog launch, text assertion and link assertion, and only the strings differ. Fold them into one test that runs both inputs and keeps every check as it is today. That way adding another tricky comment/link pair means adding data, not copying another test body.

Right now commentEndingWithTheLinkPhraseStillGetsBothLinks and linkTextsWithBracketsStillGetLinks each call Host.serveOnly with a hand-built JSON payload. Each then calls launchToDialog and fetches the darkhorse_tv_content TextView from ShadowDialog.getLatestDialog(). Each asserts the displayed text equals the comment and calls assertLinks with the two link phrases and the URLs http://a/u and http://a/p. The only things that vary are the comment, click_agreement and click_private strings. The title and URLs are the same in both.

I want a single test driven by a small table of triples: comment, agreement phrase, private phrase. It loops over the rows and builds the JSON by concatenating those strings in. That is simple because none of the current values contain quotes or backslashes. If a future case needs one, it would have to be escaped by hand, which I should keep in mind. I'm choosing an inline loop over a parameterized runner. A runner would affect every other test in the class, and this is only one merged case.

The catch with looping is state carried between iterations. The first case leaves its dialog showing. Then getLatestDialog on the second pass might return the new dialog or something stale, depending on how launchToDialog behaves. So I dismiss the latest dialog at the end of each iteration so the next launch starts clean. Whether Host.serveOnly fully replaces the previous response is probably true from its name, but I should check it. Whether launchToDialog can be called twice in one test also still needs a look. If it reuses an activity controller or relies on one-time setup, the second launch might not show a dialog at all.

The merged test has to pin down the same things as the two old ones, for each row. The shown text must exactly equal the comment, and each link phrase must map to its URL through assertLinks. That covers the phrase sitting at the very end of the comment, and both bracketed and 《》-wrapped phrases. Nothing outside this test method needs to change.